Diagnostic messages are written through StatsComponent.getTracker(), which makes plain debug/info/warn/error logging look like analytics tracking. Code across the app, including AlbumImageActivity, should reach the logger under a name that says it is the logger. That keeps logging and stats tracking clearly apart.

AlbumImageActivity writes "Disposing image" at info level in two places before calling ImageViewLoadCallback.recycleCachedDrawable(). The first is during setup when a presenter already exists, the second is in onDestroy. Both reach the log through StatsComponent.getTracker(). The same accessor is used across the project for ordinary debug, info, warn and error messages in the downloaders, cache providers, media services and feed loading. The object it returns is used only as a leveled logger, so the name "tracker" misleads readers into thinking these calls report analytics.

I am moving every caller over to StatsComponent.getLogger(). Message text and levels stay exactly as they are, and in this activity nothing else changes. I rename across the codebase instead of leaving an alias, so the old name does not linger. StatsComponent itself probably needs the accessor renamed or added, and that still needs a look. No behaviour changes, so a successful compile and a grep showing no remaining getTracker() callers are the real check. Existing tests that mock the accessor need updating.